Across the order module, screens decide whether a server reply succeeded by comparing the response code against the raw number 100301, copied into each list-loading callback. This is hard to read and easy to get wrong or out of sync. Success checks should refer to one shared, named success code, so the meaning is obvious and is kept in one place.

In this activity, the first-page callback and getMoreAdditionListSuccess both test data.code == 100301 before looking at biz. Only on that code, with a non-empty list, do they advance pageIndex and set or append adapter data. Every other code leaves the list and page index alone. The number itself carries no meaning, and the same literal is repeated in MemberMealActivity, WorkingTimeActivity, PartsActivity, PartsSearchActivity, WorkingTimeListFragment and others. The base library is the natural home for a shared success code, since all these screens already depend on it. So I'm comparing against HttpStatus.Success from com.renbera.sz.baselibs.http, and I import it here.

I'm not moving the check into a helper on HttpResult, because the module has its own HttpResult bean and the change should stay small. The constant has to equal 100301, so behaviour doesn't change, and it does not have to be a compile-time constant for the `when` branch in PartsSearchActivity to still compile. The existing comments still describe the code as 100301, which stays correct as long as the constant keeps that value. A test should confirm that a 100301 reply still loads and pages, and that any other code leaves the list untouched.